The "no education details" card in the profile card list can crash the app. If the user taps the card, saves it, or anything asks the holder for its card data while the holder is detached or being animated out after a list update, the adapter position is RecyclerView.NO_POSITION, and indexing the items list with it throws. These stale events should be ignored, and the holder should still be able to report the card it was last bound to.

Right now EducationViewHolder reads getAdapterPosition() whenever an event fires. onClick, for anything other than the save button, passes items.get(getAdapterPosition()) to listener.onFieldClick with "colleges". The card-completed path calls listener.onCardCompleted the same way with an empty field name. getCardData() returns items.get(getAdapterPosition()). Reading the position late is deliberate, as the existing comment says: the reported card should match the current list. But once the holder is removed or rebinding, the position is -1, and items.get(-1) throws IndexOutOfBoundsException. I still want late lookup while the position is valid, so I'm not switching to a position captured at bind time.

For the listener calls, I'll guard on NO_POSITION and do nothing. A click on a card that is going away has nothing sensible to target. getCardData() is declared @NotNull, so it can't return null and shouldn't throw. I'll keep the NoEducationDetailsCardData passed into bindData in a field and fall back to it when there's no position. Since bindData runs before any event, that field should be set. Tests should cover three cases on a holder whose position is NO_POSITION: onClick and the completion call must not invoke the listener or throw, and getCardData() must return the last bound data. With a valid position, behaviour should stay as it is now.